Every fragment that shares the activity-scoped FilterViewModel holds it in a property called `viewModel2`. This covers the category, tag and sort pickers, the filter screen and the post list. The name says nothing about what the object is for, and it sits right beside the base class's own view model. Readers have to look up each time which one carries the filter and sort state. The property should have a name that says it is the shared filter view model, with behaviour unchanged.

In this category picker, `viewModel2` is declared with `by activityViewModels<FilterViewModel>()`, so it is the same instance the filter screen, tag picker, sort picker and post list use. The fragment pushes the selected category keys through `categoriesList(...)` in two places: the confirm path, before it calls `removeSubFragment`, and `onLeftButtonClick`. The confusion comes from the base class, which is typed on `SplashViewModel` and supplies its own view model. A reader can easily take `viewModel2` for a second splash model. I'm renaming the property to `filterViewModel` rather than adding a comment, because the name itself then tells every call site which object it is.

This is a pure rename. The declaration keeps its delegate and its fully qualified type, and every use swaps the identifier only. I have to rename the same property in FilterFragment, PostFilterTagFragment, PostSortFragment and PostBlogListFragment, so the shared instance has a single name everywhere. That covers every `observe`, `applyFilter`, `tagsList` and `latestSort` call. The properties are private, so nothing outside each class should reference them, but a project-wide search for leftover `viewModel2` is still worth running. No new behaviour needs testing. Compiling and one pass through picking categories and returning to the filter screen should confirm the selection still arrives.